MainActivity is built on AndroidX types whose names are unclear (the base class `j`, `a0`, `b.i.c.a_2`, a dialog builder whose settings are poked field by field) and even registers its storage-settings result launcher by hand. That makes the screen hard to read and easy to break whenever the support library moves. I want MainActivity to use only the public, documented AndroidX API for its base class, result launcher, view model, permission check and request, denial dialog and fragment manager. The behaviour users see must not change: same permission flow, request code, dialog texts and tabs.

Today MainActivity extends a class called `j`, and its constructor does by hand the work of registering an activity-result callback. It takes the registry `k` and builds a key from "activity_rq#" plus a counter. It throws if the lifecycle `e_3` is already at or past STARTED, reuses or creates a lifecycle container and attaches an `ActivityResultRegistry$1` observer to it. Finally it wraps all of this in a `d_2` launcher. The callback is `SettingResultListener.INSTANCE` and the contract is `b.a.e.h.c_2`, which by its use is the start-activity-for-result contract. This copies library internals, and it depends on private fields such as `registry.d`, `lifecycle.b_4` and `lifecycleContainer.a`.

The public call, `registerForActivityResult`, probably does the same bookkeeping inside the library: key generation, the STARTED guard and observer attachment. So I'll pass it a `StartActivityForResult` contract and the same listener, and type the field as `ActivityResultLauncher<Intent>`. The call stays in the constructor, which is still before STARTED, so the guard the old code enforced is still satisfied. I'd rather not keep the hand-rolled version with nicer names. It would still reach into private state and could drift from what the library expects.

The rest of the file follows the same pattern. The base class becomes `AppCompatActivity`. `new a0(this).a(SignalViewModel.class)` becomes `new ViewModelProvider(this).get(...)`. The permission check through `b.i.c.a_2.a` becomes `ContextCompat.checkSelfPermission`, and the direct request through `b.i.b.a_2.c` becomes `ActivityCompat.requestPermissions`, still with request code 1, which `onRequestPermissionsResult` handles. The local `activityCompatValue` read from `b.i.b.a_2.b` is never used, so it goes. `p()` for the pager adapter becomes `getSupportFragmentManager()`.

The denial dialog now sets `AlertController` params fields directly: `d` and `f` for the title and message, and `g/h`, `i/j` for the button labels and their listeners. I'll map these onto `AlertDialog.Builder`: title "Storage Permission", message "Allow Required Permissions", a positive "Go to Settings" wired to `OpenAppSettingsListener`, and a negative "Cancel" wired to `CancelDialogListener.INSTANCE`. Then I call `create().show()`. The labels and listeners stay exactly as they are, and only the way they are set changes. The rationale dialog on API 23+ already uses the builder methods, so it stays as it is.

Other files have to move at the same time. `RequestStoragePermissionListener` calls the same request helper with `MainActivity`, so it switches to `ActivityCompat.requestPermissions` with code 1. The fragments get the shared `SignalViewModel` from `ViewModelProvider(requireActivity())`. That has to resolve to the same instance the activity creates through `ViewModelProvider(this)`, or the ad-gating signal between them breaks. `BackActivity` moves to `AppCompatActivity` as well. Any remaining references to `j`, `a0` or the `b.a.e` classes elsewhere still need checking before the old imports can go.

A test should check four things. First, `storagePermissionLauncher` is non-null right after construction, and launching it delivers results to `SettingResultListener`. Second, with write permission granted `setupTabs` runs and the banner and tabs appear; without it and with no rationale, a request goes out with code 1. Third, a denial in `onRequestPermissionsResult` shows a dialog with the exact title, message and two button labels, and each button fires its listener. Fourth, the view model a fragment obtains is the same object as `MainActivity.viewModel`, and the pager gets an adapter built on the support fragment manager.